The sidebar's navigation drawer does not get its content properly. The drawer slot expects a composable drawer body that receives the drawer's current value. Today it is handed the `NavDrawerContent` object itself, and that object draws only through its operator `invoke`. The sidebar should again render the profile header and nav items in both the open and collapsed states, with no change in how they look or behave.

Right now `SidebarContent` builds a `NavDrawerContent` from the full set of sidebar parameters and passes that instance straight into `o1.x_2.e` with key -520384130. The drawer expects a composable `NavigationDrawerScope.(DrawerValue) -> Unit`. `NavDrawerContent` is a plain class whose drawing lives in an operator `invoke`, so the instance is probably not usable as that function type. The main content is a different case: `DrawerContent` implements `Function2`, so it can be passed as it is.

I'll keep `NavDrawerContent` as it is and not make it implement the function type. I'll build the instance as before, then wrap it in an explicitly typed composable lambda that calls `invoke(value)` on it inside `with(navDrawer)`. That lambda goes to `o1.x_2.e` under the same key, so the slot identity in composition is unchanged. The lambda captures a fresh `navDrawer` on each recomposition, and the key-based composable lambda should pick up the new body. This pairs with the theme-token rework inside `NavDrawerContent`. A test should check that the drawer renders its items both open and closed, and that the selection and focus behaviour stay the same.